Two test classes, AiChatTest and ProductExtrasTest, each carry their own copy of the same pixel scan. The scan finds the word drawn on a coloured box: pixels that stand well apart from the box colour and have that colour on both sides in their row. The copies can drift apart. The tests should share one definition of a word's pixels and keep their assertions and failure messages unchanged.

Today, AiChatTest's word check walks every row of the bitmap. In each row it finds the first and last pixel equal to the box colour, then counts the pixels between them whose `AppRunner.apart` from the box is at least 2.3. It tallies their colours to pick the ink. ProductExtrasTest repeats that loop over the icon's bounds, counting word pixels and also those hidden under the coach mark. The only differences between the copies are the bounds and what each does with a hit. So I'll move the scan into `AppRunner` as a helper. It takes a bitmap, left/top/right/bottom bounds and the box colour, and returns the word's pixels as {x, y} pairs.

I return coordinates rather than a count because both callers need per-pixel access. AiChatTest reads each pixel's colour for the ink tally, and ProductExtrasTest compares each pixel against the screen bitmap. The pixel count becomes the list's `size()`, so the message text stays the same. In ProductExtrasTest, right and bottom are now rounded up with `Math.ceil`. The old loops compared against the float bounds directly, so this keeps a partial last column or row inside the scan. One edge case matters: `first` starts at `right` and `last` at 0. A row with no box-coloured pixel then yields nothing, as before. The existing contrast and coverage tests should still pass unchanged.